The composable-content lambda that forwards its captured modifier, flag, two actions, content, and flag ints to AppBarMenuState.write is typed against the project's own TwoArgFunction, NoArgFunction and UnitValue types rather than Kotlin's standard function and unit types. Because of this, it cannot be handed to Compose or other Kotlin code that expects a plain two-argument function, and its captured callbacks do not line up with callers that pass ordinary Kotlin lambdas. It should present the same standard function-type surface as the sibling content lambdas, without changing what it forwards or in what order.

Right now VisibleItemCountLambda implements TwoArgFunction. Its constructor and fields hold firstAction and secondAction as NoArgFunction and content as TwoArgFunction. Before the branch in the invoke path, the local result variable is typed UnitValue. The behaviour itself is simple: it copies the seven captured values into locals, casts the first argument to Composer, and passes everything on to AppBarMenuState.write. The problem is the types, not the behaviour. These project-specific interfaces are not the Kotlin function types that Compose and ordinary Kotlin call sites work with. So anything that builds this lambda from real Kotlin lambdas, or passes it where a Function2 is expected, has nothing to match against.

The sibling classes are being moved together: SelectionManagerExternalSyntheticLambda15, SlotsLayoutRecomposer, and the two text-field companions. Each now implements Function2, stores Function0 fields, and types its result as Unit. That is the consistent target here as well. I could write adapters that wrap Function0 into NoArgFunction at the construction site. But that leaves two parallel function hierarchies and an extra allocation for every composition. Using kotlin.jvm.functions.Function0, Function2 and kotlin.Unit directly is simpler and matches the neighbouring classes.

The change is purely about types. The field order, the constructor parameter order (modifier, flag, firstAction, secondAction, content, changedFlags, defaultFlags), the Composer and Integer casts, and the flowSeed/flowState arithmetic all stay as they are. Both branches of the n2 % 2 check copy the same fields, so both need the same retyping, or the class won't compile. Typing result as Unit assumes AppBarMenuState.write now returns kotlin.Unit and accepts Function0/Function2 parameters. That signature still needs a look, and so does every place that constructs VisibleItemCountLambda, since those callers must now pass Function0 and Function2 values.

A test should construct the lambda with recording Function0 and Function2 instances and a known modifier, flag and pair of ints. It should check that the instance is a Function2, and that invoking it with a Composer and an Integer reaches AppBarMenuState.write with the same captured objects in the same order, changedFlags before defaultFlags. It should also check that the value handed back is Unit.